The home manager still relies on the old shared helpers for logging, HTTP callback wiring, the pull-to-refresh animation lookup and the seckill timer task. Those helpers are being retired in favour of the project's consolidated logging, request and common-utility classes, and other screens and managers are moving over at the same time. This class needs to move too, so it does not keep the old helpers alive or drift from the rest of the codebase. The seckill event handling, the dark and light animation lookup and its stored values, and the callback logging must behave exactly as they do now.

Today `HomeManager` logs through `Logger.getInstance().logInfo` and gets the dark and light animation values from `ListUtils.getAnimationJson(true/false)`. It wires the `AnimationInfoRequest` through `RnHttpRequestHelper.attachCallback`. In `onEvent` it starts a `SeckillTimeTask` on `BaseHttpManager.startThread`, but only when the event is non-null and `obtainTimeEntity()` returns null. None of that logic is wrong. The need is that these helpers are being replaced across the project. The live activity, `UserGroupListManager` and `WhiteListRequest` are switching to `LogManager` and `RequestSender`, and the live activity is also moving from `ListUtils` to `CommonUtils`. This class has to follow so the old classes can eventually go away.

I am keeping this a straight swap and not reworking the class while I'm in it. `Logger` becomes `LogManager`, with the same `getInstance().logInfo` call and the same TAG and message strings. `RnHttpRequestHelper` becomes `RequestSender`, still taking the request and an anonymous `RequestCallback` with the same `onSuccess` and `onFail` bodies. `SeckillTimeTask` becomes `SeckillTimeRunnable` from `com.huawei.jallevio.data.runnable`, built with the same `context` and event entity. The animation lookup becomes `CommonUtils.getPullRefreshImagePath` with the same boolean. It is tempting to also rename `darkJson` and `lightJson`, since the new name says "image path". I'll leave that alone, because the `SharedPerformanceManager` keys "darkJson" and "lightJson" are persisted and other code probably reads them.

The edge cases are the ones the existing comments describe. A null event returns early. An event that already carries a time entity starts no task. An empty dark or light value overwrites its key with an empty string and does not keep the earlier value, and the two variants stay independent. What needs checking is not in this class but in its replacements. I still need to confirm that `getPullRefreshImagePath` returns what `getAnimationJson` did for each flag, and that `SeckillTimeRunnable` takes the same constructor arguments and does the same work as the old task. I also need to confirm that `RequestSender.attachCallback` dispatches the callback the way the old helper did.

Tests should pin the behaviour, not the helper names. An `onEvent` call with null should start nothing. An event with a time entity should start nothing. An event without one should start exactly one runnable. For the refresh query, cover an empty and a non-empty value for each variant: the empty one writes "" under its key, and the non-empty one proceeds to the request. The success-with-null and failure callbacks should only log and write nothing.